On the Favorites screen, the exposure figure is wrong after a market update or market message. It shows the same number as the balance instead of the user's actual exposure, which misleads anyone judging their open risk. Both the header balance and the exposure field should show their own values. A pull-to-refresh should also clear the API connections the same way the other market screens now do.

In FavoriteActivity, both showMarket and updateMarket get a BalanceDetail. When it is non-null, they write data.getBalance() into headerAmounts and also into exposeText. So the exposure label just repeats the balance. The comment in updateMarket even says so, comparing it with updateAmounts, which shows balance and exposure separately. BalanceDetail already has getExpose(), which MyMarketActivity passes to updateAmounts, so the fix is to set exposeText from data.getExpose() in both methods. The misleading comment goes. The null-data path stays as it is: neither view is touched, and the snackbar still runs, as does hideLoading5 in updateMarket.

The refresh handler currently calls reset() on the instance of ApiModule, OddsApiModule, TvApiModule and TwoApiModule before recreate(). MyMarketActivity's refresh is moving to calling evictAll() on each module's connectionPool, so I'm matching that here. This keeps screens from diverging in how they drop stale connections before the rebuild. Other callers of the old per-module calls probably need the same treatment and still need a look. A test should check that after showMarket or updateMarket with a BalanceDetail whose balance and expose differ, each view shows its own value, and that a null BalanceDetail leaves both views unchanged.